Tapping "track order" on the order details screen opens the wrong site for some orders. The tracking link for abroad, "it" and "tech" orders is built from a separate URL configuration that is keyed by language code. It does not use the per-country website record the rest of the app relies on, which is keyed by language name. Tracking pages should open on the same store base that the user's current country and language point to: the secure site for abroad orders, the UK tech site for "it" orders and the US tech site for "tech" orders.

Today, when the user taps to track an order, the handler builds a URL according to sourceType. For "abroad" it calls StoreUrlConfig.create with the country code from PreferenceConnector, the entry of LanguegeCountaryActivity.languageCodes at Utils.getLanguageIndex, and 0. It then takes getAbroadUrl and appends the trackorderapp query with order_id. "it" and "tech" use the same factory with getItUrl and getTechUrl, and append the detailapps path with the order id and an entry from the local Language array. This lookup runs in parallel to the website data that databaseHelper provides. That source is keyed by the language name, not the code, so the two can drift apart and the tracking page can land on a base that does not match the user's store.

My fix is to resolve the base through databaseHelper.getWebSite and pass the same country code, LanguegeCountaryActivity.languageNames at the same index, and 0. Abroad then uses getSecureUrl, "it" uses getTechUrlUk and "tech" uses getTechUrlUs. I am not patching StoreUrlConfig to agree with the database, because that would leave two sources of truth for one fact. The path suffixes and the Language segment stay as they are, so only the host part of each URL moves. Any other sourceType still opens nothing.

The Javadoc on Language says it is indexed like languageCodes. Since the lookup now indexes languageNames, I am updating that reference. The warning about duplicated entries such as "tr", "es" and "fa" still holds: Language and languageNames must stay the same length and order, or the language segment will disagree with the chosen site. I still need to check that languageNames lines up with languageCodes position for position, because getLanguageIndex was presumably written against one of them. I also need to check what getWebSite returns for a country and language pair that has no row. If it can return null, each branch will throw before startActivity, so I should confirm the data always has an entry or guard for it. The same goes for an empty tech UK or US URL, which would produce a relative path.

A test should fix, for each of the three sourceType values, the exact "web.url.full" extra. It should be built from a stubbed website record with distinct secure, UK and US bases, so that a mix-up between getTechUrlUk and getTechUrlUs shows at once. The test should also confirm that the language segment comes from the same index as the languageNames key, and that an unknown sourceType starts no activity.